The ad config class stores several server flags under names that have nothing to do with what they hold. The app-open switch lives in `serverAdId`. The preload switch lives in `networkName`. The app-open retry source lives in `serverUrl`. Two app-open state flags are called `isAdShowing` and `isAdLoaded`. On top of that, `getTrendingApps()` returns the popup-ad list, while the real trending list comes back from `getTradingApps()`. Comments are the only thing keeping callers correct. I want each value's accessors named for what it actually is, so the ad code reads correctly and the two lists can no longer be mixed up.

Today AdConfig leans on doc comments to explain its fields. `setAppOpen` writes `serverAdId`, and AppOpenManager reads that back through `getServerAdId()`. `setPreloadAds` writes `networkName`, which is then exposed through `getPreloadAds`, `getPreloadFullscreen`, `getPreloadAdStatus`, `getBackAdFlag` and also `getNetworkName`. BackPressAds uses `getNetworkName()`. `setAppOpenFail` writes `serverUrl`, which is read by `getAppOpenAdSource` and `getServerUrl`.

The booleans are worse. `isAdShowing` really means an app open ad is loading, and `isAdLoaded` is the "already retried once" marker. `appOpenShown` is written by both `setAppOpenShown` and `setAppOpenRetried`, so two setters share one field.

The lists are swapped by name. `getTrendingApps()` returns `popupAds`, while `setTrendingApps` fills `serverAdList`, which only `getTradingApps()` returns.

The cause is that storage slots were reused instead of named. My plan is to rename every field after the value it holds: `appOpen`, `preloadAds`, `appOpenFail`, `isAppOpenLoading`, `isAppOpenLoadRetried` and `appOpenRetried`. I will give each one accessors with matching names and drop the misleading aliases: `getServerAdId`/`setServerAdId`, `getServerUrl`/`setServerUrl`, `getNetworkName`/`setNetworkName`, `setAdShowing`, `setAdLoaded`, `isAdShowingEnabled` and `setAppOpenShown`.

I considered keeping the old accessors as deprecated forwards. I am not doing that, because then two names would keep meaning one thing, and that is the whole problem. Removing them turns every stale caller into a compile error, which is what I want. I will keep the preload aliases such as `getBackAdFlag`, since their names at least describe how callers use the switch. `providerName` and `trackingUrl` hold what their names say, so they stay as they are.

The list getters need the most care. I rename the popup getter to `getPopupAds()`, and `getTrendingApps()` then returns `serverAdList`. Because that name survives with a new meaning, any caller I forget would still compile but silently switch lists. So I have to find every use: AdsManager.showCustomAdDialog moves to `getPopupAds()`, and GetStartedActivity and TradingAppActivity move from `getTradingApps()` to `getTrendingApps()`. I still need to grep the rest of the project, and any reflection or string-based access, for other uses of either name.

Behaviour should stay the same everywhere else. SplashActivity calls `setAppOpenShown(false)`, and I can swap that for `setAppOpenRetried(false)` because both wrote the same field. In AppOpenManager, each `setAdShowing`/`setAdLoaded` call maps one-to-one onto the new loading and retry setters. Its comments mentioning `isAdLoaded` and `serverUrl` should follow the rename, including the one about the retry source matching an AdSource name.

One risk needs checking. If AdConfig is ever serialized or cached by field name, for example through a JSON mapper, renaming the fields could change the stored keys or drop old values. I should check how the config gets persisted before I rely on the rename being invisible.

A test should pin down the accessor round trips:
- `setAppOpen("1")` makes `getAppOpen()` return "1".
- `setPreloadAds` shows up through `getPreloadAds` and every alias.
- `setAppOpenFail` shows up through `getAppOpenAdSource`.
- The loading, load-retried and retried flags each toggle independently of one another.
- Most importantly, `getTrendingApps()` returns exactly the array given to `setTrendingApps`, `getPopupAds()` returns the array given to `setPopupAds`, and neither returns the other's array.